The image-loading helpers chain Glide calls through single-letter methods (a, b, c, d, j) whose meaning is unclear. Nobody can tell which call sets the placeholder, which sets the error image, or which turns off animation, and the helpers probably don't build cleanly against the Glide library the app uses. New code, such as the moments widgets, needs to load pictures through these helpers. Make every helper use Glide's normal, readable request API, and keep the current loading behaviour: placeholder, error image, no animation, bitmap decoding and transforms.

Every loader in GlideImageLoader builds its request with calls like .j().c().a(default_placeholder).b(default_placeholder), and loadImageRes uses .d().a().b(). From their position and arguments I read a and b as the placeholder and error drawables. The bare j() before the transforms looks like the switch to bitmap decoding. c() and d() look like turning off the crossfade. The names say none of this. I probably can't rely on them resolving against the real request builder, so I'll map each one to the named Glide method it appears to stand for.

The mapping is placeholder for a and error for b. In the bitmap chains, j() becomes asBitmap() and c() becomes dontAnimate(). In loadImageRes, d() becomes dontAnimate() with no asBitmap(), because that chain never had the extra call. I'll keep the Transformation arrays for BlurTransformation and AnchorAvatarTransform as they are. Once asBitmap() is in front, transform() takes bitmap transformations, so those calls should type-check without a wrapper. I could collapse the five near-identical chains into one shared builder. I'd rather keep this a like-for-like rename, so every helper keeps its own behaviour and signature for existing callers.

The helpers are about to gain a new caller: the moments ImageAdapter goes through loadHallImageRes with R.drawable.default_image. So that method in particular must keep showing the placeholder while loading and on failure. Other call sites and any other odd Glide chains in the project still need a look. A test should check several things. An unreachable or null URL leaves the given placeholder in the ImageView. The circle and blurred variants still apply their transforms. loadHallImageRes decodes to a bitmap with no fade-in.